Several fragments import extension functions and types under aliases such as addNative, changeColorText, setupAd and VibratorHelper, so the same helper appears under different names in each screen. That makes searching, reading and refactoring harder. Every file should refer to these helpers and types by their declared names, with no change in behaviour.

Today OnBoardingFragment imports extensions.bindCl as addNative and extensions.setTextColorRes as changeColorText. It calls addNative with "native_onboard" and binding.nativeAdView, and it calls changeColorText on btnNext to switch between R.color.start_on_boarding on the last page and R.color.white on the others. Other screens alias the same functions differently, for example setupNative and showNativeAdsCate for bindCl. A reader therefore cannot grep for one name and find every call site. Some aliases also mislead, such as ThemeViewModel imported as ShowListener.

The fix is to drop each "as" alias, import the real name, and rename the call sites to match. I prefer this to a single shared alias name, because any alias keeps the indirection in place. The arguments and the paging logic stay as they are, so behaviour does not change. Before the same cleanup goes into the other fragments, I still need to check that no local member already uses a real name such as bindView or openBrokenScreen. A compile plus a quick onboarding run that checks the native ad and the button colour change is enough.